The fax notifier page gives its address grid a field name that says it holds modems, but each row is a fax address: telephone, message and the modem that reaches it. Some locals mislead in the same way. The error code from input checking is named like a boolean, and the split modem pair has a name that tells nothing. This makes the modem-usage bookkeeping hard to follow next to the real modem page. Rename these so the names say what the values are. Behaviour, the grid's contents and the page's tests must stay the same.

The field gModems on the fax notifier page is the SimpleGrid that shows telephone/message rows. Every row is added under the "ADDR" key, and the file is rebuilt from those rows. So the grid holds addresses, not modems. The modem page already has its own grid called gModems, and the tests reach into both pages. A reader who sees fax.gModems next to modems.gModems naturally thinks they are the same kind of list. Here they are not. The fax grid's rows only refer to a modem, and removing one has to call DecModemUsage so that the modem page stops refusing deletion with "Modems in Used".

I'll call the field gAddresses. That is the name the e-mail notifier page already uses for its receiver grid, so the notifier pages will read alike. The rename touches every use in this file: the constructor that builds it from gridHead, the layout that puts it in panel3's centre, the loader that adds "ADDR" rows and bumps modem usage for four-cell records, the save loop that reads getCount and getRow, and the add and remove handlers. I could keep the field and only add a comment, but the name is what people see in tests and in the handlers, so a comment would be read less often than the misleading name.

Two locals need the same treatment. checkInputData returns 0, 1, 2 or 3, so bErrorFound suggests a yes/no when the caller really picks among three different messages. nError says it is a code. In bnAdd_actionPerformed and bnRemove_actionPerformed, the two-element array re holds the modem text split at its first '-'. That pair is what IncModemUsage and DecModemUsage take. Calling it modem makes the pairing of increment and decrement clear. I'm keeping the split logic exactly as it is, including indexOf('-'). The existing comment already notes that a string without '-' makes substring(0,-1) throw. Fixing that is a separate question and not part of a rename.

Behaviour must not change. The grid's column headers, the "ADDR" key, getRow and getCount calls, and the NT path where Row is sized from gridHead all stay the same. Nothing about the file format or the usage counts moves. Because gModems is package-visible, other code may reference it. The tests in PagesTest do: fax.gModems.lsRows.select, again.gModems.getRow, none.gModems.getCount, skips.gModems.getCount and getRow. All of these move to gAddresses, while the modem page's own gModems references stay. Anything else in the project that touches the fax page's field still needs a look before I rely on the compiler alone, though the compiler will catch a missed reference.

In PanelNotifierNEMail I'm also renaming the local severity to sSeverity, where the receiver line is split at its last comma. It is the same kind of small naming tidy-up, and it also changes no logic.

The existing tests should pin this down unchanged in substance. A file with a FAX modem and ADDR lines reloads to the same first row: "ADDR1", "5551234", "Raid Fail", "/dev/ttyS1-19200", "&F1X0M0". Adding with no modem shows "No  modem is selected!" and leaves the address grid empty. The loader skips malformed or unknown-modem addresses, leaving two rows with "5" in the second. A modem can't be removed while an address uses it, but can be once that address is removed. If they pass with only the field name changed, the rename is purely cosmetic.